The settings (about) screen's Marmot section does not work. It never shows the signed-in account's KeyPackage status. Its refresh button does nothing useful, and the section cannot recompose. The section should show the running Marmot provider's status and offer a refresh button. The button should show progress while a fresh KeyPackage is published, and then show the resulting message followed by the updated status. Users need this to check and repair their group-chat readiness.

In this file, the merged lambda class ac handles only variants 22 and 23 (field error text and profile field label). Any other variant falls to notWritten, so MarketDetails' restart block with variant 28 fails when the section has to recompose. Likewise, dc0 knows only variant 5, the save button label. The Marmot section's refresh button content, variant 8, has no body. I'll route ac 28 back to AppUtils2.MarketDetails with the SdpResultObserver and composer, passing changed or 1 as the other restart blocks would. For dc0 8, I'll read the kb5 state. While it is true, the content shows a progress indicator (i83.n with bk3.f). Otherwise it shows the "refreshLabel" text, a hidden string that shows its key, like "saveLabel".

This only matters once the actions have real bodies. The pb0 12 refresh, c55 0 reload and j55 0 load effect get wired elsewhere to the Marmot helpers. CallController's chatProvider also needs to follow the account's Marmot provider instead of staying null. The busy flag drives the progress bar, and refreshKeyPackage clears it in a finally block, so an error cannot leave the spinner on. A test should sign in, wait for a kind-443 event, and open settings. It should see the hasKeyPackage status, click "refreshLabel", then see a new KeyPackage published and the text containing the message, a blank line, and the status.